The home activity's context listener implements an interface with an unclear name, `e.b_2`, whose callback is `a(ComponentActivity)`. It should implement androidx's `OnContextAvailableListener` instead, so it works with the standard context-available mechanism. That way injection of the home and shorts activities keeps running once a context exists.

Today `HomeActivityContextListener` holds a `listenerKind` and an `ArteActivity`. In `a(ComponentActivity)` it switches on the kind: 0 injects through `HiltHomeActivityBase`, and any other kind goes through `ShortsActivityBase`. The interface and method names are unclear and do not match androidx's `OnContextAvailableListener`, whose callback is `onContextAvailable(Context)`. Moving to that interface makes the listener match the real contract. The sibling listeners for grid, collection, change-password and edit-profile need the same treatment, so I am changing them all together. Where one of them calls the generated component through `k()`, that becomes `generatedComponent()`.

The switch body stays as it is. The parameter widens from `ComponentActivity` to `Context`, which should be harmless because the body works on the stored `activity` field. The `ComponentActivity` import probably becomes unused here and still needs a look. The places that construct and register these listeners also need checking, so they pass them to the androidx registration call. A test should confirm that kind 0 injects the home activity, any other kind injects the shorts activity, and the callback fires through the androidx listener.